The circular, rectangular and triangular screen tests each keep their own copy of the same step. It checks that the fields to be computed are greyed out, taps Calculate and returns the result rows. The copies have already drifted, for example in their failure messages. Every test should share one version of this step, and its failure message should name the field that is still enabled.

Today CircularScreensTest and RectangularScreensTest each have a private static calc(Screen, int, int...). TriangularScreensTest inlines the same loop inside its helper. Each one asserts that enabled(id) is false for every computed field, then calls tap(button).results() and turns the map into a string. Only the circular copy names the offending field, through getResourceEntryName. The other two give generic messages. I want the single helper to live on Screen as a fluent method, calculate(button, computed...). Tests already chain type(...) on Screen, so they can now read straight through to the result. It uses the circular copy's message and String.valueOf, so a dialog that never opened gives "null".

Screen needs the assertFalse import. The three test classes drop their copies and their unused imports, including Map in the triangular test. The triangular helper still dismisses the dialog. It now checks s.results() != null after calculate, which assumes results() still reports the open dialog. The existing expected strings should stay exactly the same.